After the main screen is recreated, for example on rotation or when the app is restored, actions that go through the home page stop reaching the home page the user actually sees. The explore tab is also missing from the pager, and tab-switch messages need to land reliably on the requested tab. The screen should keep working the same way after recreation as on a fresh start.

Right now `homeFragment` comes from `adapter.getItem(1)` before the adapter is attached. On a fresh start that matches what the pager shows. After recreation, though, the fragment manager restores its own fragments and the pager reattaches those, so my field probably points at a new, detached `HomeNewFragment` that never appears on screen. I'll get it through `instantiateItem(viewPager, 1)` instead, wrapped in `startUpdate` and `finishUpdate` so the pending transaction is committed. That returns the instance the manager already holds, or adds one from `getItem` on a fresh start. Looking the fragment up by the pager's internal tag would also work, but it depends on a tag format I don't control.

`handler` is declared with no value here, so a message sent through it before anything assigns it would probably fail. I'll initialise it with a callback that calls `selectTab(msg.what)`. I still need to check whether any other code reassigns it. `MyAdapter` only adds two fragments, yet the offscreen-limit comment talks about both neighbours of page 1, so I'll add an `ExploreFragment` at index 2. `getCount` probably follows the list size, and I should confirm that. A test should recreate the activity and check that `homeFragment` is the fragment the manager holds for page 1. It should also check that a message with `what` 2 selects the third page.